On the refund records screen, a load-more request that fails still leaves the page counter advanced. The failure can be no network, a "no data" response, or an error while parsing. The next scroll then skips a page, or keeps asking past the end. A failed fetch should leave the next attempt asking for the same page again.

In RecordRefundAct, the `page` field is probably incremented before `request()` runs when the user pulls to load more. Then `request()` either bails out early because `AppTools.hasInternet` is false, or the response handler hits `res_code == 5` (no data), or an exception is thrown while handling the reply. In all three cases only a toast appears (and the refresh spinner may stop), and `page` keeps its advanced value. Retrying therefore requests the page after the one that never loaded. I want to step `page` back by one in each of those failure branches.

The guard `page > 1` keeps the first page from dropping to zero or below. A first-page failure leaves `page` as it is. The success path (`res_code == 0`) and the overdue-dialog path stay untouched. An alternative is to increment only after success, but that means changing every caller. I'd still check where `page` is bumped and whether `res_code` values other than 5 also need the rollback. A test should fail a page-2 load in each of the three ways, then assert that the next request asks for page 2 and that page 1 never goes below 1.